Several binding classes keep private view fields with numbered, misleading names. Examples are rootLayout2 in the photo editor binding, nameText3 for a comment count, and thumbnailImage2 for a status icon. These names hide which view each field holds, so readers mix them up with the base-class fields. Rename each field so it says what the view is.

In the photo editor binding, the private field rootLayout2 holds bindings[0], which is the CoordinatorLayout root. The comment next to it already warns that the base class has its own rootLayout, a different LinearLayout in slot 7. The "2" suffix makes the two look like siblings when they are unrelated views. Renaming the field to coordinatorLayout says what it is and removes that confusion. I also want a name that does not clash with the inherited rootLayout.

The field is private, so every use is inside this class. Besides the assignment and the setTag(null) call, I still need to check the rest of the class for other references, such as executeBindings. The same cleanup applies to the sibling bindings: countText2 becomes yourResponseCountText, nameText3 becomes commentCountTextView, thumbnailImage2 becomes messageStatusIcon, and actionText2 becomes fileSizeText. Comments that mention the old names need updating too. Nothing changes at runtime, because the slot indices and casts stay the same. A compile plus the existing binding tests, which check that each view still receives its text, visibility or status, should be enough.